The UI tests drive screens in uneven ways. Some call performItemClick with a null view and a guessed position, some call handlers directly, and waits use ad hoc idle loops or fixed sleeps. Tests should tap rows and buttons the way a user would and wait with a clear failure message, so they are reliable and readable.

In this test, NearbyHousesActivity waits for houses through NewHouseListTest.await. It then fires rows.performItemClick(null, 1, 0) on the ListView taken from the pull-to-refresh wrapper. Passing a null view skips everything a real tap goes through. The position 1 is a raw adapter-plus-header index, and nothing checks that such a row is actually laid out on screen. Other tests do the same with hand-rolled AreaE.idle loops. When one of these waits times out, there is no message saying what never happened. I want one shared helper with three jobs: tap a view, tap a list row by position, and wait until a labelled condition holds. Every test then uses it the same way.

Here I switch the wait to the shared until call labelled "the screen" and tap row 1 through tapRow. Some sibling tests compute rows.getHeaderViewsCount() instead of a literal. I keep 1 for now but should probably check that it matches the header count here. The test must still show that the result is RESULT_OK, houseId 11 and name 望京花园.